The comments on the id-taking creation overloads, such as newIF and newIS, say that a null from the plain creation call ends in a NullPointerException. The code actually checks for null and returns it. Callers who read these comments wrongly expect an exception instead of a null result. The documentation should describe the real null-returning behaviour.

In newIF(LinkSIB, String), the body calls newIF(target) and does `if (obj == null) return null;` before obj.transact("SetId", ...). The inline comment above the transact call still claims that a null from creation "cannot pass through this overload" because obj is dereferenced. The Javadoc of newIF(ProcessSIB, String) says the plain overload must return a connection. The Javadoc of newIS(Input, String) says a null makes obj.transact throw NullPointerException. Both of those bodies probably carry the same guard, and I still need to confirm that before rewording them. The cause is comment drift: the guard is there, but the text around it describes the older failure mode.

The fix is to make the documentation match the behaviour, not to remove the guard so the comments become true again. Returning null matches the plain overloads, which already return null when creation is refused. I keep the note that EcoreUtil.setID throws IllegalArgumentException when the IS class has no ID attribute, because the change leaves that untouched. The sibling classes carry the same stale wording on their id overloads and need the same rewording. A test should check that each id overload returns null, without throwing, when the plain creation returns null, and that the id is set when creation succeeds.